The wealth screens read the current account's port display data from the wealth manager under several different names. ChangeFundClickListener and a few other classes use one name, some use another, and one calls a getter. These readers should all use one agreed field name for that data, so the manage-plan, DCA, withdraw and top-up flows read the same account state and stay consistent.

In ChangeFundClickListener, the click handler reads getWealthManager().portDisplayData three times. The first read takes the current port's total market value. The second reads the account state so the handler can check for WealthAccountState.IN_PROGRESS. The third, inside the IN_PROGRESS branch, builds the warning message. Other callers read the same data as accountPortData or through getSelectedAccount(). The wealth manager is settling on a single field, accountPortDisplayData, so every one of these reads has to move to that name. I am only renaming the field being read. I am not adding an accessor or caching the value locally, because each null-check chain stays exactly as written.

The null fallbacks stay as they are. When the data, the account detail or the current port is null, the market value drops to 0.0. When the data is null, the state stays null, so the IN_PROGRESS branch is skipped. The same rename is needed in DcaConfirmListener, AssetPlanObserver, SelectFundFragment, TopUpOneTimeFragment, EndDatePickerTouchListener and AcceptWarningFragment. I still need to search for any leftover reads of the old names so that no caller sees a stale or missing field. A test should set accountPortDisplayData on the wealth manager with an IN_PROGRESS account and check that the warning dialog appears. It should also confirm that a null value falls through without a crash.